The widget views use bare magic numbers where named Android constants belong. The text color is written as -1 instead of white, and touch actions are matched as 0 and 1 instead of down and up. Readers must decode these by hand. Replace them with the named constants and keep behavior identical.

SearchWidgetView sets its text paint color with setColor(-1). As an ARGB int, -1 is opaque white, but nothing in that line says so. In onTouch, the switch on event.getAction() has case 0, which records downX and downY, and case 1, which runs the tap check. Those values are ACTION_DOWN and ACTION_UP. The same pattern appears in BatteryWidget, CalendarWidget and ClockView, so I'll make the same substitution in each of them and keep every file consistent.

Color.WHITE equals -1, and MotionEvent.ACTION_DOWN and ACTION_UP equal 0 and 1. Swapping them in changes no behavior. In particular, the switch still reads getAction() rather than getActionMasked(). Moving to the masked value would change behavior for pointer-indexed actions, and that is outside this cleanup. I need to confirm that Color and MotionEvent are imported in each file. A test should confirm that a tap with its down point strictly inside bounds still opens search and returns the same values as before, and that the text still draws white.